Every request that carries the signed-in user's details puts the password into the request URL as a query parameter. URLs are often written to logs and traces, so the password should travel in the request body instead, while the user name, company, store and database name stay in the query string.

Right now `ApiSettings.getUserDetailsPar(User)` builds one query fragment with user_name, password, company, store_id, dbName and more, and callers append it straight to their endpoint URL. Stock-transfer uploads in `ReceiveStock` and `DeliverStock` do exactly this, so the password always ends up in the URL. I could add a flag to the helper or write a second variant without the password. But dropping the password from the shared helper itself means no caller can keep sending it by accident, and the doc comment can say plainly where it goes instead.

The cost is that every caller now has to supply the password itself. The upload callers can put it into `uploadData.map`, which the upload code probably sends as the request body. The same fix then has to reach every other use of `getUserDetailsPar`, including download endpoints such as `RTM_ASSIGNMENT_DOWNLOAD_URL`. Any of those that send GET requests with no body still need a look. The server scripts also have to read the password from the body, not the query. Before, `Uri.encode` received the password, including when it was null; with a null password the map value is null instead, and what the upload code does with that still needs checking. A test should pin down two things: the URL built from `getUserDetailsPar` contains no `password=`, and the upload request carries the password in its body parameters.